The edit-songs button on the song-record pager is out of step with the views it reads from. Its click handler asks the pager, the liked-songs view and the recently-played view for data through accessors that no longer match what those views expose. Other callers, such as the record-play receiver, already reach the liked list through the view's adapter. The button should keep its current behaviour while reading from the same sources as the rest of the code: the login gate for the liked list, the empty-list toast, and handing the right songs and flag to the editor.

Right now `EditSongClickListener.onClick` checks `view.getCurrentPage()` to decide whether the liked page needs a login. It then takes the current child from the pager's `SongRecordPagerAdapter`. For a `MyLikeView` it null-checks `getLoveList()` and puts `getLoveList().getSongs()` into the intent with flag 3. For a `MyLatestPlayView` it null-checks `getLatestList()` and puts `getItems()` with flag 1. The views are being aligned on a single adapter accessor: the receiver code is moving to `getAdapter()` on `MyLikeView`. Keeping a second set of list accessors alive just for this listener would leave two ways to reach the same data, so I'll point the listener at the shared names instead.

Concretely, I'll use `getCurrentView()` for the login gate and `getAdapter()` on both views, taking `getSongList()` from the liked adapter and `getPlays()` from the latest-play adapter. The flags, the extras keys, the verbose logs and the toast text stay as they are. The null check now guards the adapter rather than a list wrapper. If the adapter exists but its list is null, a null `data` extra would go to the editor. The liked-item listener guards `getSongList()` against null, so this listener probably should too. I still need to check whether the editor tolerates that.

Other callers of the old accessors need a look so nothing still uses the previous names. Tests should pin down four things:
- A logged-out user on the liked view gets the login dialog.
- A missing adapter shows the toast and returns without opening anything.
- The liked view sends flag 3 with the adapter's song list.
- The recent view sends flag 1 with the adapter's plays.